The GET helper that converts a response to ApeMan builds the type it hands to the converter through an unclear helper chain, V5.gold_2.always wrapping O5.ruction_2.me. The same chain appears in many request helpers. The type should come from the standard Kotlin reflection API, so every helper resolves types the same readable way.

Today fetchApeMan runs the call synchronously and gets a converter from converterOf(response.request). It passes onConvert a type built by V5.gold_2.always(O5.ruction_2.me(ApeMan::class.java), false) and casts the result to ApeMan. I can't tell from the names what that chain does or what the false flag means. typeOf<ApeMan>().javaType is the standard way to get a java.lang.reflect.Type, so I'll use it and import typeOf and javaType. javaType may need an experimental opt-in on some Kotlin versions, so I'll check the compiler setup.

ApeMan is not generic here, so the result should probably equal the old class-based type, but I'll confirm what always(..., false) really returned. The same swap is due in the String, TreasureTrove and FortLauderdale helpers. The cancellation, NetException and ConvertException handling stays as it is. A test should check that a valid body still converts to ApeMan and that a wrong result type still surfaces as ConvertException.